SelectedDestinationsCombiner implements its single-emitting callback through the unclear reactive type names f0_2 and e0_2. Readers can't tell from those names that this is a Single source emitting via a Single emitter. It should use the standard RxJava names so the class reads clearly and matches the other callers being cleaned up the same way.

Right now SelectedDestinationsCombiner implements BiFunction together with f0_2<Any>, and its subscribe override takes an e0_2<Any> and calls onSuccess with one ZendeRaDestinationBubblesListItemUiModel per selected destination. From the override's shape, f0_2 is plainly the single-source subscription interface and e0_2 its emitter. So the fix is to point the imports at io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter and update the supertype and the parameter type. The body stays as it is: it still emits the mapped list in set iteration order, an empty list for an empty set, and the BiFunction side is untouched. I'm not introducing wrappers or aliases. The same substitution is going on in ChecklistResultMapper, RxStepDispatcher, ActionHandler and RxLambdaAdapter, so doing it directly keeps everything consistent.

The risk is purely at compile time. Anything that passes this combiner to something expecting the old type still needs a look to confirm it lines up with SingleOnSubscribe. A test should assert that subscribing produces one bubble per destination and that an empty set yields an empty list.